Test Javadoc comments in the message company list test start with an internal "Job 75:" tag. That tracking label means nothing to someone reading the code later and clutters the descriptions. The comments should describe only the behaviour each test covers.

In MessageCompanyListAdminActivityTest, the class Javadoc and the Javadoc on refreshKeepsTheSearchAndStopsOnABusyServer both open with "Job 75:". The rest of each sentence already says what is being tested: recruitment messages grouped by province, opened from the message tab as type 3, and a pull to refresh after a search that keeps the search and stops its spinner when the server is busy. The prefix is a work-tracking label and goes stale once the work is done. I am dropping it and keeping the descriptive text word for word.

I considered moving the label into a separate tag or a line comment, but that keeps the same noise in another place, so removing it is cleaner. This is a comment-only edit. Test behaviour, assertions and the TestBackend setup stay the same, so no new test is needed. Other test files probably carry similar prefixes and are worth checking the same way.